The keyboard panels and the switch controller still check the hosting context against the old listener interface, GameInputListener. Hosts now implement VisibilityListener instead, so key presses are dropped silently. The on-screen number keys and the language toggle should reach the host again.

Right now `bindControllerListeners` in LeftKeyboardPanel checks `context instanceof GameInputListener`. Only if that holds does it cast the context and hand it to each number key through `setControllerListener`. Otherwise the keys still render but have no listener. The listener contract the hosting activity implements is now VisibilityListener. So the instanceof check fails, the keys stay without a listener, and nothing reports the failure. The comment above the call in `bindViews` describes the same condition, so it has to name the new interface too.

I'm swapping the type in the check and the cast rather than adding a fallback that accepts both. Keeping both would mean keeping the old interface around, and the other call sites move to VisibilityListener at the same time. RightKeyboardPanel's `bindControllerListeners` and the `onToggle(true, 225)` call in KeyboardSwitchController need the identical swap. A test should pin down that a context implementing VisibilityListener gets attached to every number key. It should also check that a plain context still leaves the keys without a listener and does not throw.